On the Courses tab, the location bar at the top stays on screen while the course grid scrolls, so it keeps covering the list. The bar should hide when the user scrolls up through the grid and come back when they scroll down, the way the store tabs' bottom bar behaves. The Courses tab test should check this.

CourseFragment listens for "NEW_LOCATION_SELECT_COURSE" to reload the grid, but it ignores scrolling. The grid's adapter, CourseListAdapter, probably already sends a local "SCROLLED_COURSE" broadcast with a "SCROLL_COURSE" extra of "UP" or "DOWN". I still need to check that. I will register a second receiver in activateReceiver beside the location one. It sets Id_course_toolbar to GONE on "UP" and to VISIBLE on "DOWN", and it returns early if the activity is gone or finishing. The else branch has to unregister it too, so it does not leak. This follows how StoreTabs handles its bottom bar, which keeps the two screens consistent, and it avoids adding a separate scroll listener in the fragment.

In CourseTabTest, once the first 20 courses are showing, I scroll the grid down by 300 and assert the bar is GONE. Then I scroll back by 300 and assert it is VISIBLE. The broadcast is sent about 100 ms after the scroll, so each assertion needs a pause() first.